When a saved address is opened again for editing, the province and city pickers come up empty, although the name, phone, detail address and email are filled in. Editing and saving such an address should keep the stored province and city and show them again on the next open.

Today setDataHandler in AddressUI copies each non-null stored field from the address object into its view. For province it only calls po.getProvince() and throws the value away, and it never reads the city. So spinner1 and cityTv stay blank. The province and city fields also stay unset, so a later save probably sends empty values and loses what was stored. The fix follows the pattern the handler already uses. When the stored value is non-null and non-empty, I assign it to the field, centre the view and set its text. That fills both the UI and the state that saving reads.

The comment that says province is read but not shown has to go. The test should reopen address 7001 and check 浙江省 and 杭州市. It should then change only the name, save, reopen, and confirm the name changed while province and city survived the round trip.